The channel list highlights the wrong row. It marks the row whose channel number matches the current list position, which is usually not the channel that is playing. Also, pressing Up (or channel down) right after the touch screen starts does not wrap to the last channel. Both should behave correctly, and tests should cover them.

Both adapters, the one in MainActivity and the one in TouchActivity, decide the highlight by comparing current_channel to the channel's "num" value. Everywhere else current_channel is a zero-based list index. So the highlight only lands on the right row when channel numbers happen to equal their positions. The fix is to compare against the adapter's position, not num. In TouchActivity, current_channel is probably -1 right after onStart, so the check "== 0" on DPAD_UP and CHANNEL_DOWN never wraps. Changing it to "<= 0" sends it to getCount() - 1.

For tests, I'm adding a highlighted(list, position) helper to the shared StandInTest base. It builds the row through the adapter's getView and checks that the background ColorDrawable has the playing colour, #AA55AA00. MainActivityTest asserts that only row 1 is marked after switching to the second channel. TouchActivityTest starts with Up and expects the last URL. It then checks that after Down row 0 is highlighted and row 1 is not, and that Up wraps again.